The pill-drawing code in PillVisualForm uses local names that make it hard to read and maintain. The canvas in both bitmap-building methods is called `canvassss`, and the colour matrix array inside `gimmeColor` is called `matridada`. Neither name says what the variable holds, and both look like typos. This makes reviews and later fixes slower than they need to be. I want these locals to have plain, descriptive names. Rendering must not change: single- and two-colour pills should look exactly as they do now, and the colour filter must behave the same.

Today both rendering paths work the same way. They build a `ColorFilter` from `gimmeColor(color1)`, wrap `dest` in a `Canvas` named `canvassss`, and draw `pillShape` into it. When `color2` is non-null, they draw the left half with `p` and the right half with `p2`, using `Rect`s from 0 to `weith / 2` and from `weith / 2` to `weith`. The comment notes that an odd width puts the extra column on the right. Otherwise they draw the whole shape at 0,0. In `gimmeColor`, the red, green and blue components are pulled out of the int and put into a 20-element float array named `matridada`. That array is a colour matrix that replaces RGB and keeps the source alpha, and it is passed to `ColorMatrixColorFilter`.

Nothing here is broken. The problem is only readability. `canvassss` and `matridada` are unclear names, so I rename them to `canvas` and `colorMatrix`. These are method-local variables, so no callers or other files are affected and the public surface stays the same.

The two methods contain nearly identical drawing blocks. I can see a case for pulling them into a shared helper. I am not doing that here, because it would change structure, and I want this to be a pure rename with behaviour that obviously stays the same. For the same reason I leave `weith`, `cAdda` and `gimmeColor` alone, though those names could also be improved later. `weith` is probably used beyond these lines, so renaming it needs a wider look first. I also leave the channel extraction untouched, including the green computation `(colour & 0x0000FF00) / 0x00FF`, because this is not a behavioural change.

I need to rename every use of `canvassss` in both methods, including the three `drawBitmap` calls in each. I must also update the `ColorMatrixColorFilter` constructor argument in `gimmeColor`, or the code won't compile. A compile check plus a quick look at rendered pills is enough here. If pixel tests exist, they should show identical output for a single-colour pill, a two-colour pill, and an odd-width two-colour pill, since the split is the part most easily disturbed by careless edits.